View visibility in the app goes through a helper class called ViewUtils2, and the numbered name reads as a leftover duplicate. Callers such as the voice message rows, dialogs, the lock screen and the about screen should use one plainly named view utility, ViewUtils, with no change in behavior. This keeps the utility package consistent and easier to discover.

In VoiceSendViewHolder, the length label mTvLength is shown or hidden through ViewUtils2.setVisible. It is shown when the voice body reports a positive length. It is hidden when the length is not positive, and in the outer else branch. Other classes call the same helper the same way, and LockActivity also uses setInvisible. The plan is a rename of the class, so every call keeps its meaning. The only edits are the import and the qualifier at each call site.

The change has to reach every user of ViewUtils2 at once. If one caller is missed, the build breaks. I need to check whether a separate ViewUtils already exists in the util package. If it does, its setVisible and setInvisible must behave like the old ones, and the two classes need merging, not just renaming. A successful compile is the main check. A simple test should confirm that setVisible(view, false) and setInvisible(view, true) still give the same visibility states as before.